Several classes load their images through a hand-written, lazily cached lookup of project.Frame1 by string name. This duplicates boilerplate and hides a typo in the name until runtime. Resource lookups should refer to the class directly, so the compiler checks the reference and the duplicated helpers go away.

Right now ControlDeLasPreguntasTipoB sets the icon with a ternary that checks a static frame1Class field. If the field is null, it fills it through cargarClase("project.Frame1"), which calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. The same pattern, under slightly different names (claseFrame1, classForName, claseNoRepe), is repeated in ControlDeLasPreguntasTipoBT, ControlDeLasPreguntasTipoI, NoQuieroHacela and LeerXML. A class literal, Frame1.class, does the same job. It is resolved when the code is compiled and loaded rather than through a runtime string, so the cache field and the helper have no remaining purpose. I delete cargarClase and frame1Class here and make the matching edit in the other classes, including NoRepe.class in LeerXML.

Behaviour should stay the same. getResource is still called on Frame1's class. A missing resource still gives a null URL, and the ImageIcon constructor then throws, which the existing catch turns into the "ha sido modificada" dialog. The one difference is that a missing Frame1 can no longer surface here as the wrapped NoClassDefFoundError, which catch(Exception) never caught anyway. A test should check that a present image is loaded and that a missing one still shows the dialog.